When a large image ends up more than the allowed margin past an edge, dragging stops working entirely: every move is scaled to nothing and the image cannot be pulled back. Within the margin the rubber-band damping should feel exactly as it does now. Far beyond the margin, drags must move the image again so the user is never stuck. The same issue exists in the smaller control image view.

In the margin branch of LargeImageView, each axis checks whether the position plus the proposed offset lands past a bound. If so, it multiplies the offset by ((margin − over) / margin)^4, with margin − over clamped to zero first. The conditions guarantee that over is never negative, so within one margin the factor runs from 1 down to 0. The clamp makes the factor exactly 0 once over reaches or passes the margin. Because over already includes the proposed offset, a drag back toward the bound that still ends more than a margin out is also zeroed. An image that is already that far out, probably through a zoom or a fling that changed the bounds, cannot be moved at all.

I plan to drop the zero clamp and cap the result at 1 instead. The exponent is even, so a negative base still gives a positive factor. From 0 to margin nothing changes, and the documented example of 100 px over a 200 px margin still gives 0.0625. Between one and two margins the factor rises from 0 back to 1, and beyond that the cap keeps it at 1, so moves are never amplified. At exactly one margin over, the factor is still 0. The square-damped boundaryCorrect in ImageViewWithControl gets the same treatment, and its comment should say "at most 1" instead of "0 past the margin". The no-margin clamping path stays as it is. Tests should cover three points: over equal to margin gives 0, over at twice the margin or more gives 1, and the 0.0625 case is unchanged.